Editing a leave request that was already applied is not covered by any test. A user opens the leave list, taps the edit icon on their own request, and expects the form to show that request's leave type, dates, reason, attachments and inform-to users, and saving should update that same request. The current applied-request fixture lacks most of the fields a real response has, so this flow cannot be checked. I want a test that proves editing loads the stored request and that saving sends the edited values back against the same request id.

The fixture for the applied-request lookup, APPLIED, carries only a partial record: the request id, the partial-day fields, remarks codes, durations, category, event fields, notifiers and two attachments. It has no leave type, owner, start or end date, description, day count or deduction source. Any test that opens the form in edit mode from this record would get empty date and type fields, so it could not check that the form is filled in. I will expand APPLIED to a fuller record with Type "1", LeaveType "Annual", UserID "101", start 2026-03-02, end 2026-03-03, Description "Trip", NoOfDays "2" and the other keys a real response probably includes. The old keys stay with their old values, so other tests that use APPLIED should keep working. I still need to check each of them.

The helper untilSimulated waits until the simulation endpoint has been called `count` times and the form's progress dialog p1 is not showing. In the edit flow that is a weak signal. The call counter can go up as soon as the request is sent. If p1 has not appeared yet, or is dismissed around the same time as something else, the wait can pass before the simulation result has been handled. Assertions on the form fields would then race the app.

I want a signal that is set only after the response has been processed. The form probably stores the simulation result in its "Welrolix" shared preferences under "SharedSimulateList". So the helper will wait for the count and for that preference to be non-empty. After that it removes the key with commit(), not apply(), so the removal is synchronous. Then a later call with a higher count waits for a fresh result, not a stale one. I prefer this to tuning the p1 check, because dialog visibility describes the UI's state, not the data's. I also need to confirm that the existing tests that call untilSimulated still pass with the new condition.

The new test goes through the real path. It opens the dashboard and stubs the self list with one row for request 71 owned by "101". It stubs the applied-request, half-day, simulation, workflow, validation and save endpoints. Then it opens the list tile, waits for the single row and taps Leave_editicoNew. It waits for the first simulation and asserts that GetAppliedLeaveList was called with pRequestID "71". The form should then show "Annual", "2/3/2026" and "3/3/2026", which is day-first formatting of the ISO dates, and "Trip" as the reason.

The attachment and inform-to counts cover edge cases. The fixture has one attachment whose stored name is empty ("lost") and one real one (note.pdf → x9.pdf). So the label should read "Attachments(1)", which shows that the empty entry is skipped. Notifiers "7" should give "Inform To (1)".

Finally the test changes the reason to "Trip north", submits, and waits for SaveNewLeaveDetails. The saved call should carry pRequestID "71", so the request is updated and not duplicated. It should also carry pLeaveType "1", pStartDate "2/3/2026", pRemarks "Trip north", pAttachementName "note.pdf,x9.pdf" and pNotifiers "7". Together these checks pin down both the loading and the round trip of an edit.